The user entity classes now live in a user-specific subpackage, and the shared security helper has moved into the common base library. This file still imports them from their old locations, so it no longer compiles. It needs to build against the reorganized packages without any change in behavior.

This file imports Account and LoginedUser from net.quatenex.szxy.android.entity and SecurityUtils from net.quatenex.szxy.android.util. The project is moving user-related entities into entity.user and dropping the local SecurityUtils in favor of com.selmelia.base.wpcf.util.SecurityUtils. Until the imports point at the new packages, the file won't build. Result, HttpUtils and LogUtils keep their current imports. Only the import lines need to change, because the class names stay the same.

I'm using the base library's SecurityUtils, as LoginTask and ValidateUserInfoTask do. I'm not switching to SignUtils2, which ChoiceOtherAccountTask uses for decoding. Whatever SecurityUtils methods this file calls probably exist in the base-library class with the same signatures, but I still need to check that. Other files are being updated similarly, though some also change code beyond their imports. A compile plus a quick login or user-info call should confirm that requests are signed and parsed exactly as before.